In the city picker, tapping a province can open the wrong city list, and the name and region id passed to the selection callback can belong to a different entry than the one tapped. This happens whenever the list the picker displays is not in the same order as the list passed in. The selected name and id must match what the user actually tapped.

Separately, the map screen's city spinner has the same kind of problem. It only works if the parentId 1 cities come first in the loaded list, in the same order.

The first-level adapter, CityAdatper, is built from mCityList, so the `position` its click listener receives indexes mCityList. The handler, though, reads `arrayList[position]` for both the next-level cityList and the fullName shown in mTv1. The final region click also builds the id from `arrayList[mSel].cityList[mSel1].regionList[mSel2].id`. Whenever arrayList and mCityList differ in order or contents, the user sees one province but gets another's children, label and id. I'll index mCityList everywhere, since that is the list the positions refer to.

The saved indices mSel, mSel1 and mSel2 keep their meaning. The id lookup then walks the same list the user navigated. The comment describing that lookup should name mCityList too. I could instead keep arrayList and require callers to pass it pre-ordered, but that is the same fragile assumption the activity spinner relies on.

The activity also needs fixing. onCityList should keep only the parentId 1 entries in mList, so spinner positions index mList directly, and the spinner comment should be updated to match. The rest of the activity's use of mList probably needs a look.

A test should feed a list where the top-level entries are not leading, or where extra entries sit between them. It should tap each level and check that the name and id passed to onSelected belong to the tapped entries.